PreferenceStore looks up every preference key through a bare numeric resource ID passed to context.getString. Nobody can tell which key a getter reads without tracing the number by hand. The numbers also break silently if resource IDs are ever reassigned. Each getter should name the string resource it uses, with its behaviour and defaults unchanged. This matches the cleanup under way in the dialog and tab classes.

Each getter in PreferenceStore resolves its key with context.getString on a hard-coded integer, then reads SharedPreferences. The flags are read with getBoolean defaulting to false, and the account name with getString defaulting to an empty string. The integers are resource IDs frozen at one build. Nothing ties them to names, so a reader cannot tell, say, that isSixthFlag and isSeventhFlag jump to a different range from the first five. If the resource table changes, they can silently point at the wrong string. I am replacing each number with the matching R.string reference, such as pref_first_flag through pref_seventh_flag and pref_account_name. That way the compiler checks the link. I am keeping the getString lookup rather than inlining literal key strings, because other code probably writes these preferences through the same resources. Inlining could then let the reader and writer drift apart.

The defaults, the method names and the inconsistent indentation stay as they are. This is a naming change only. The string resources must exist with these names and hold the same keys the numbers pointed at, which still needs checking in the resources. The other listeners and dialogs get the same treatment for drawables, styles, layouts and IDs. A test should confirm that each getter reads the expected key and still returns false or an empty string when nothing has been written.